Two Robolectric test classes, NetworkTest and BackgroundActivityTest, each build their own copy of the same sample image. It is a 40x30 PNG with a grey background and a red square in the middle, written to a temp file. The two copies are identical, so any change to the fixture has to be made twice and the copies can drift apart. Both tests also check exact dimensions against it. The tests should get this picture from one shared place, and their behaviour should stay exactly the same.

Right now NetworkTest has a private picture() function. It paints a 40x30 TYPE_INT_RGB BufferedImage grey (0x808080), with red (0xFF0000) where x is in 15..24 and y is in 10..19. It writes that to a temp PNG and returns the File. bodySeg, colourize and the unreachable-server denoise test each call it, so each test writes a fresh file. BackgroundActivityTest has the same logic inside a lazy picture property. The two bodies match pixel for pixel. The only reason for two copies is that nothing shared held the fixture.

A shared test-helper file in com.welvetix.aipfuj.hzun already exists, holding idleUntil and answerPicker. BackgroundActivityTest already reaches into that package for idleUntil, so it is the natural home. I'll add a top-level redSquarePicture() there that returns a new temp File on each call, the same way NetworkTest's function works today. I'm making it a function and not a shared lazy value on purpose. BackgroundActivityTest can keep its own lazy property wrapping the call, so its per-instance caching stays as it is. NetworkTest just swaps picture() for redSquarePicture(). Building one shared lazy file would change when the file gets created, and for no real benefit.

Moving the code also moves the imports. NetworkTest no longer needs BufferedImage or File. It still uses ImageIO and ByteArrayInputStream, probably for decoding responses. BackgroundActivityTest drops BufferedImage and ImageIO but keeps File for the property type. The helper file gains BufferedImage, File and ImageIO. The doc comment describing the picture moves with it. No new test is needed. The existing assertions on width 40 and the red-square foreground pin down the fixture. If those still pass in both classes, the shared helper reproduces the old image exactly.